Sending a snap has two failure paths that go wrong. If the create-snap request comes back with no response at all, the app crashes instead of reporting a failure. And if the video upload for a video snap fails, nothing happens: the snap is never marked as failed, the user gets no message, and the UI is not updated. Both cases should end with the snap shown as failed and the user informed.

In the create-snap result handling, the else branch runs both for a non-success code and when `rsp` is null. It sets `snap_send_status = 2` and then calls `createSnapFailCallback` with `rsp!!.code`, so a null response throws. My plan is to pass `-1` as the code when `rsp` is null, and to make the 150003 check null-safe. A null response then skips the free-count bump and the VIP events, which is right because no 150003 came back. I'll update the comment to say the null case is reported as -1. Anything listening on the callback probably needs a look, to make sure it handles -1 as an ordinary failure.

In `sendVideoMessage`, the upload observer overrides `onStart` and the success path but not `onFailure`, so a failed upload leaves the snap stuck. I'll override `onFailure`, keep the `super` call for whatever the base class does, then set `snap_send_status = 2`, persist the snap with `saveSnap`, show `msg` as a toast, and call `snapDataUpdateCallback` so the list refreshes. The observer runs on the main thread, so showing a toast there is fine. Tests should check that a null `rsp` produces a callback with -1 and no crash, and that a failed upload leaves the snap saved with status 2 and triggers the update callback.